The reminder screen and several other views set elevation, background tint, attach state, window insets and property animations through a scattered set of project-local ViewAnimations helpers under different packages and nested names. These should move onto the standard AndroidX compat API, so behaviour stays the same and there is one consistent, maintained way to do it.

In ReminderFragment the scroll handler reads and sets the header bar's elevation through ViewAnimations.Impl. Once the header is fully opaque it raises the elevation to R.dimen.headerbar_elevation. Otherwise it drops it to 0. Each set is guarded by a get comparison so that scroll events do not repeat redundant changes. The helper is one of several near-duplicate wrappers: other classes reach similar calls through ViewAnimations.ElevationImpl, TintCompat, AttachCompat, InsetsAccess, Api21 and a static animate, imported from several different packages. I am swapping all of them for androidx.core.view.ViewCompat. That class already provides getElevation, setElevation, setBackgroundTintList, isAttachedToWindow, getRootWindowInsets and animate, so there is no need to merge the wrappers into yet another local class.

Here the change is mechanical. I keep the guard comparisons exactly as they are, and both the opaque branch and the zero branch keep their behaviour. Elsewhere, unused WeakHashMap locals of animators go away, and the wrapper types become WindowInsetsCompat and ViewPropertyAnimatorCompat. A null insets result still skips the slide-down step. I still need to check the remaining callers and whether the old helper classes can be deleted. A test should pin down the header elevation at opaque and non-opaque scroll positions.